Several comments in BaseMainActivity refer to methods by short names like b(), c(), e() and k(). These names do not exist in the surrounding code, so readers cannot tell what the comments describe. The comments should name the real FragmentManager and Fragment methods the code calls, so the documented behaviour matches the code and is easy to follow.

The code is right, but three comments describe it through names that match nothing nearby. In the fragment-hiding loop, the comment says entries whose b() is null are skipped, and so is the one whose b() equals the new tag. The condition actually tests f.getTag() for null and compares f.getTag() with tag. The popBackStack() javadoc talks about e() being positive and c() completing. The fallback in getCurrentFragment() uses the first non-null fragment whose k() is true, and the check there is isVisible(). Unclear names like these send readers looking for methods that are not there.

I will swap each placeholder for the real call: getTag(), getBackStackEntryCount() and popBackStack(), and isVisible(). The wording otherwise stays as it is, because the described behaviour already matches the conditions. I am not renaming methods or changing logic, since only the documentation is wrong. Nothing here needs a new test, because runtime behaviour does not change. I should still search the other comments in the project for the same kind of placeholder names.